Several composable content classes, ModalSheetContent among them, implement a project-specific ComposableFunction3 interface. That interface is imported from different packages in different files (app.function, app.functions, g6). The classes should use the standard Kotlin three-argument function type instead, so sheet and card content can be passed around consistently.

ModalSheetContent is a bottom-sheet body. It holds the item list, the title and the callbacks, and hands them unchanged to SearchComposables.resultSheet. It implements ComposableFunction3, imported from app.function. Sibling classes import the same name from app.functions or g6, so one idea lives under several packages. I want all of these content classes to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Then every caller sees a single type, and I don't need another shared wrapper interface.

Where ModalSheetContent is defined, only the import and the implements clause change. Its fields and its body stay the same. Callers have to move with it. Casts and constructor parameters typed as ComposableFunction3, such as the branch in ContentLambda that calls SheetComposables.sheetContent, must take the Function3 type. That sheetContent parameter probably needs to change to match. I still need to check that ModalSheetContent's invoke method fits Function3's invoke signature. A test should pass a ModalSheetContent wherever Function3 content is expected and confirm that resultSheet still gets the same list, title and callbacks.